When the comment screen's view is rebuilt while the fragment instance is reused (for example after returning to the page), the YouTube player is no longer attached to the new layout. It may also fail because it is still attached to the old one. The player should reliably appear in the current layout every time the view is created.

Right now youTubePlayerView is created lazily inside the null check, and it is only added to frameLayout in that same block. On a later pass through this view setup with the same fragment, the field is already set. So the block is skipped, and the player never gets added to the freshly built frameLayout. If I simply moved addView out of the block, Android would throw, because the view would still have its old parent from the earlier layout.

So I keep creation lazy, which preserves the player instance, and after the null check I cast getParent() to ViewGroup. If that parent is non-null I remove the player from it, then always add it to frameLayout. On the first pass the parent is null and nothing changes in behavior. A test should rebuild the view on one fragment instance and check that the player's parent is the new frameLayout and that nothing crashes.